The Schedule settings screen has no automated tests. The Settings menu entry that opens it shows a blank label, so it cannot be found or checked. Driving its rename TextBox from tests also stalls. Tests should cover switching schedules, lesson-length bounds, Saturday-off per schedule and renaming.

Today `settle()` in the test helper waits until `keyState`, `keyCode` and `gameAction` are all zero and the loop is waiting. When a key press (the left soft key on screen 12) puts a TextBox on the display, that condition probably never holds in time, so the press times out before the test can read `textBox()` and call `enter`. I'll let `settle()` also return as soon as `current()` is a TextBox. Java's precedence makes that check a separate alternative to the whole key-cleared-and-waiting chain, which is what I want. I'm not special-casing the rename press, because any command that opens a TextBox has the same problem.

The header comment says the stores start empty per class because Surefire forks a JVM per class. The new test class has several tests that each assume fresh values, such as `currSchedule` and `0satNotLearning`. So the comment should say what they rely on: each start builds a new host with empty `--rms memory` stores. The menu's line 6 gets the label "Sozlamalar" so the test can assert it before pressing FIRE.